The analytics helper that feeds product events to MoEngage has a confusing name, and so do its members. The class name mixes the app's brand with the vendor. The static field that the application sets from the MoEngage key is called an "app id". The property builder has a generic name that hides that it builds product parameters. Anyone reading the tracker, splash screen or application setup has to guess what these are. The helper, its static identifier and its product-parameter builder should get names that describe their role. All callers should keep working with exactly the same event behaviour.

Today AnalyticsTracker takes a helper of type VennMoengage in its constructor as vennMoEngage. It guards every MoEngage block with a check that the static VennMoengage.appId is not empty. Inside the product-related blocks it calls vennMoEngage.buildProperties to get the EventProperties it hands to the SDK's task handler. The other blocks build EventProperties(14, false) themselves, one per event: loaded screen, search, signed up, booked appointment. The language block sets an attribute and then syncs. MainApplication fills the static from R.string.moengageKey. SplashActivity checks its length before logging each push-notification-opened event.

The problem is only naming, not behaviour. "VennMoengage" says nothing about what the class does. "appId" is really the configured key copied into a static. "buildProperties" hides that its output is product parameters. So I'm renaming the type to PushBridge, the static to companyId, and the builder to buildProductParams. The rename has to reach every import and every guard in this file, plus the matching spots in MainApplication and SplashActivity, or the build breaks.

I could wrap the old names in type aliases or deprecated forwarding members so callers could move over slowly. But the callers are few and all inside the app, and keeping both names around would bring back the confusion I'm trying to remove. A direct rename everywhere is simpler. I'm leaving the constructor parameter vennMoEngage as it is for now. Renaming it would touch every injection site, and that can be its own step. The guards stay as they are: isNotEmpty here and length != 0 in SplashActivity. They mean the same thing, and changing their form isn't the point of this work.

The builder is called with four arities: product, currency, source and variant id; product, currency and source; product alone; and product with currency. Whatever gives buildProductParams those call shapes, probably default parameters, has to keep them exactly. Otherwise one of the tracker paths stops compiling or silently picks the wrong overload. The static must also keep its empty-string default before MainApplication assigns it. If it doesn't, the guard checks that run before setup, or those run when the key is blank, would stop skipping the MoEngage blocks. The existing comments still hold after the rename. When SdkInstanceManager.defaultInstance is null the event is dropped, not retried. The language attribute is set before the sync, and each step logs its own failure.

Outside the analytics module, anything else that references the old type, field or method still needs a search. That includes dependency-injection modules that provide the helper and any test doubles. Some of these probably construct the helper or stub buildProperties by name. MainApplication still reads moengageKey a second time into moengageAppId for SDK setup, and that path stays untouched.

A test should pin down that with an empty companyId none of the tracker methods touch the SDK instance. With a non-empty value and a default instance present, each product event should get the same parameters buildProductParams returns for its argument combination. The hand-built events should still carry their single attribute. A compile-level check across all modules matters just as much, because it is what catches a missed reference.